The test fixture in AgentIntegratorTest still seeds the TICKETS table with a CUSTOMER column and customer values such as 'acme' and 'zen'. Ticket data no longer carries a customer, so the seed data no longer matches the schema the tests use, and setup probably fails. The fixture should insert the same tickets without a customer, so the ticket-related tests run against the current table layout again.

The setup builds an H2 database through one long SQL string. Part of it inserts three rows into TICKETS, listing TICKET_ID, CREATED, STATUS, SEVERITY, TITLE, CUSTOMER, REPORTER_EMAIL and SCREENSHOT. Each row gives a customer value: 'acme' for k1 and k2, 'zen' for k3. Since TICKETS no longer has a CUSTOMER column, that insert probably fails during setup and takes every test in the class down with it. I need to check the table's definition to confirm the column is really gone.

The smallest fix is to drop CUSTOMER from the column list and remove the matching value from each of the three tuples. Everything else stays as it is: the ids, dates, statuses, severities, titles, reporter emails, k1's X'0102' screenshot and the TICKET_STATS row. That way any test asserting on those fields still sees the same data. I could recreate the column just for the test, but that would hide the schema change rather than follow it. Any test that asserts on customer values or filters by 'acme' or 'zen' probably needs updating or removing, so I'll search for those strings. After the change, the setup should run cleanly and the ticket queries should still return k1 through k3 with their existing fields.